Several local names in the DAP target's breakpoint code say the wrong thing. In the method that sends a file's breakpoints, the pending run-to line is called `off`, and the adapter's reply is called `adapter`, with each answer in it called `hit`. In the stop handling, the run-to target just taken is also `off`. These names make the code hard to follow, and `hit` is easy to mix up with the hit breakpoint ids read nearby. Rename them so each name says what the value is. Behaviour must not change.

In the method that sends a file's breakpoints, `off` holds the line of a pending run-to in this file, if there is one. That line is added at the end, and only when no enabled breakpoint already sits on it. The result of the `setBreakpoints` request is bound to `adapter`, which reads like the adapter itself rather than the list of answers it gave. Inside `forEachIndexed`, the answer for each line is `hit`, and the stop handling later uses `hit` for `hitBreakpointIds`. In the stop handling, `off` is the pair taken from `runningTo` by `getAndSet(null)`, and its file is sent again to drop the run-to line.

I am choosing names that describe the values: `runToLine` for the line, `answers` for the request result, `answer` for each element, and `ranTo` for the pair cleared on stop. I am keeping `ranTo` different from `runToLine` on purpose, because one is a line number and the other is a file-and-line pair. This is purely a rename, so the run-to logic, the pairing of answers with lines by index, the unverified fallback after a failed request, and the locking around `tell` all stay as they are. The same kind of cleanup is happening in neighbouring classes, such as `ctx` becoming `context` and `set` becoming `breakpoint`, so this keeps the style consistent.

Nothing outside these method bodies refers to these locals, so no other code needs to change. No new test is needed. The existing tests for run-to and breakpoint verification should pass unchanged, and the points worth keeping covered are these: the run-to line is sent once and not duplicated, ids are mapped to keys, verified keys are recorded, and the run-to line is cleared on the next stop.